The library downloads tab test is flaky when the machine is busy. With a device account, sign-in completes late and restarts the main screen after the test has already clicked the library tab, so the click is lost. The test should reliably land on the library page.

Right now the test waits only until the pivot bar's TabLayout has tabs (bar.b() > 0), then clicks the tab at index 2 and idles the main looper. When an account is set up, the sign-in answer can arrive after that wait under load. It then starts the main screen over, and my click is thrown away or lands on a screen that is about to be replaced. The tab count alone doesn't show that the screen has settled.

I'll widen the same idleUntil condition rather than add a separate wait or a fixed delay. I'll take the IdentityStore from component.identityStoreProvider and also require that, when account is non-null, identities.isSignedIn() is true. I'll also require that the activity peer's isInterstitialShown is false, since an interstitial probably covers the restart. When there is no account, the sign-in check drops out. A short comment records why the tab is touched only after this. The test should then open the library page reliably in both the account and no-account cases.